The settings screen that controls the default-dialer toggle is hard to read. Two of its fields have names that say nothing about what they hold: the TelecomManager handle is called `systematise`, and the Boolean that records whether this app is currently the default dialer is called `calderas`. Anyone working on the dialer toggle first has to work out what these names mean, which slows review and invites mistakes. The fields should have descriptive names that say what they contain. Behaviour stays exactly as it is, and the naming should match the clean-up under way in the related adapter and permission classes.

In SettingActivity, onCreate fetches the TelecomManager from getSystemService(Context.TELECOM_SERVICE) and stores it in `systematise`. On API 23 and up it compares getPackageName() with getDefaultDialerPackage(), sets the toggle image to on_toggle or off_toggle, and records the result in `calderas`. The click handler makes the same comparison to decide whether to send the user to MANAGE_DEFAULT_APPS_SETTINGS with request code 114. onActivityResult repeats the check for request code 114 to refresh the image. The logic is fine. Only the two names hide what the fields mean, so the fix is a pure rename.

I'll call the TelecomManager `systemService` and the Boolean `isDefaultDialer`. A name like `telecomManager` would be more specific, but `systemService` matches how it is obtained. `isDefaultDialer` reads as a yes-or-no question and matches what the existing comment says about when the field is set. I keep the Boolean boxed and nullable rather than making it a primitive. The comment says it stays null below API 23, and switching to a primitive would quietly change that meaning, so that choice is out of scope here. The rename has to reach every use: the field declarations, the assignment and the comparison in onCreate, both branches that set the flag, the check in the click handler, and the ternary in the requestCode 114 branch.

Nothing else in this file should change. The same kind of renaming is happening in Call_Permission (`isGranted`) and in Adapter_online_theme (`acceptIcon`, `rejectIcon`), but those are separate edits. I still need a project-wide search to make sure no other class reads `systematise` or `calderas` through package access. There is nothing new for a test to check beyond the build compiling. A manual check would confirm the toggle still shows on or off correctly on API 23 and up, and after returning from the default-apps screen.